Every HTTP call in the app goes to whatever host is baked into its URL. We want one setting that points all backend traffic at a different base URL, including the QR-code download in WebActivity, so testers can switch environments without rebuilding.

The Retrofit clients in APIHelper and APIRxHelper, and the ad-hoc OkHttpClient that WebActivity builds to download the QR code, each send requests to the literal URL they are given. There is no shared place to retarget them. Rewriting base URLs at every call site would be scattered and easy to miss. So I'm putting the rewrite in a single OkHttp interceptor, BackendUrlInterceptor. It reads the system property bigu.backend.url and swaps in that URL's scheme, host and port while keeping the path and query. When the property is unset, empty or unparsable, the URL is returned untouched and the request is not rebuilt.

That interceptor has to be added to every client builder. In WebActivity that means the QR-download client. In APIHelper both the cached and uncached builders need it. In APIRxHelper it goes after the header and token interceptors. Retries there probably pass through it again, which is harmless because the rewrite gives the same result each time. A test should check three things: a path and query survive the redirect, the port changes to the configured one, and an absent property leaves the same HttpUrl instance.